The photo-selection test proves that Next leads to the event box overview, but not that the overview shows the right title. Users should see "Your event box" in the overview's toolbar. The test should pin that title down so a missing or wrong heading gets caught.

Today the test taps next_button, waits until the current UIS is a UIS_EventBoxOverview, then taps Next again and waits for the shopping cart. It only checks the state type. Nothing checks what the user reads at the top of the screen, so the overview could show a blank or leftover toolbar title and the test would still pass. Other flow tests in this batch are gaining similar checks on visible text, such as the format sizes in cm, the dialog wording and Home showing the tiles.

I'll add one more wait right after the overview is reached. It finds the Toolbar view with AppStart.findView, then looks for the text "Your event box" inside it with AppStart.findText. I limit the search to the toolbar so the same words in the page body can't satisfy it. I use ProductFlow.until and not an immediate assert because the title may be set a little after the state switch. The test needs the androidx Toolbar import. If the overview screen doesn't set that title yet, its code needs a look too.